The activate-list query screen carries a second reference to its view binding, named `x`. Its binding class likewise repeats four of its views under the names `c`, `d`, `e` and `f`, which exist only so DateQueryClickListener can find them. These duplicates are confusing and easy to let drift. The screen should expose a single, clearly named binding and behave exactly as it does now.

Today QueryActivateListActivity keeps `binding` and also a public field `x`, assigned right after setContentView, pointing at the same QueryActivateListBinding object. The binding in turn mirrors tvEndDate, tvStartDate, etPsamEnd and etPsamStart as `c`, `d`, `e` and `f`. The comments say all of these aliases exist only because DateQueryClickListener reads those names. They add nothing functionally, but a reader has to work out that `x.c` means `binding.tvEndDate`. They also double the number of fields that have to stay in sync.

I'd rather point the listener at the real names than keep aliases, so I'm dropping `x` and its assignment here and the four mirror fields in the binding. DateQueryClickListener has to change with them to read `binding.tvEndDate`, `tvStartDate`, `etPsamEnd` and `etPsamStart`. I still need to search for any other reader of `x` or of `c` to `f`, because those single-letter names are hard to grep. A test should confirm that choosing a date preset still fills both date fields, and that the query still picks up the entered PSAM range.